The withholding-tax certificate builder is cluttered with casts such as (float) 2 and (float) 0 on every padding and border-width call, and in one place the bold style is passed as the bare number 1. Readers have to stop and check whether a cast or a magic number changes anything, and the file reads unlike the rest of the certificate code now being tidied. I want this file cleaned up so the numbers read plainly and the bold style is named, while the generated PDF stays exactly the same: same paddings, borders, fonts and layout.

Right now the certificate layout in Retefuente_2013 passes values like (float) 0, (float) 8, (float) 2, (float) 4 and (float) 1 to setPaddingTop, setPaddingLeft, setBorderWidth and setBorderWidthLeft on its PdfPCell objects. Elsewhere in the same file the same kind of call is already written without a cast, for example cret.setBorderWidth(2), cret.setPaddingBottom(6) and the setBorderWidthTop(0) and setBorderWidthRight(2) calls on the cbase cells. So the file mixes two styles for the same thing, and the casts suggest a significance they do not have.

The casts are redundant because these setters take a float, and Java widens an int literal to float automatically. Every value involved is a small whole number, so the widening is exact and the float the method receives is identical with or without the cast. Dropping them cannot change any padding or border. I prefer plain int literals over writing 2f or 0.0f, because the file already uses bare integers for the uncast calls, and matching that is the least noisy option.

The other spot is the cell holding the note about article 10 of D.R. 836 of 1991, where FontFactory.getFont("arial",9,1) passes the style as a raw 1. The comment above it even explains that style 1 is Font.BOLD, which is a sign the number should simply say what it means. Font.BOLD is already used throughout this file, so the import is there and nothing new needs to come in. Since Font.BOLD is 1 in this library, the font produced is the same bold Arial at 9 points.

A few things I am deliberately leaving alone. The cells cnom4, cape1, cape2 and cape3 call setBorderWidth twice with the same value around setPaddingLeft; after the cleanup they will still do so. It is harmless for output but redundant, and it probably deserves its own look rather than being folded into a cast cleanup. The comment about style 1 also stays; it is now slightly redundant next to Font.BOLD but still accurate. I am not touching font sizes, alignments, fixed heights or the rotation of 90 on t12_c1, and none of the string content changes.

Nothing outside this file has to change for this. The sibling certificate and receipt classes are getting similar readability work, named size constants, Rectangle flags for border masks, clearer variable names, but those are independent and this file compiles on its own once the casts are gone, since PdfPCell's padding and border setters have no int overload that could be picked up by surprise.

For verification, the point to pin down is that output is byte-for-byte or at least layout-identical. A test that builds the certificate with fixed inputs and checks the cells would cover it: top padding of 0 on the NIT cell and 8 on the form-number cell, left padding 2 and border width 2 on the name, NIT, address, year and beneficiary cells, left border width 0 on the cbase value cells, top padding 4 on the title cell, left padding 1 on the rotated cell, and a bold 9-point font on the article 10 note. Comparing the generated PDF against one produced before the cleanup would catch anything I have overlooked.